On the about screen of the free timer, tapping the download or rate image crashes the app when no app-store app is installed to handle the market link. The tap should do nothing harmful: the user should stay on the about screen.

In timer_about, the touch handlers for the download and rate images build an ACTION_VIEW intent with a market:// URI and call startActivity directly. On a device with no app that handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before starting, but catching the exception around each startActivity call is simpler. It also covers the case where resolution succeeds and the launch still fails. Both handlers keep calling feedback(v) and returning false, so only the launch path changes. Any other market links in the project probably deserve a look too.

The test sets the Robolectric application shadow's checkActivities to true. With that set, an unresolvable intent throws just as it does on a real device. The test taps both images and asserts two things: no activity was recorded as started, and the about activity is not finishing.